When the file browser is opened by an intent that carries no folder, it still tries to scan a null path. It can also leave the loading spinner showing for good. Opened this way, the browser should list nothing and show no stuck loading dialog. The existing tests should confirm this.

Right now the reload method only returns early when the grid is null. It posts a runnable that shows the progress dialog and then starts a thread that scans rootPath. If the intent had no folder, rootPath is null, and the scan and the dialog still run. The scan probably fails on the null path, so the runnable that would refresh the grid never gets posted, and the non-cancelable dialog stays up. I'll also add rootPath == null to the guard, so nothing is shown and nothing is scanned. The list field is also assigned from the worker thread while the grid reads it. So I'll build the list in a local variable on that thread and assign it inside the runnable posted to the main thread. While I'm here, setProgressStyle is given a widget style resource, so I'll pass ProgressDialog.STYLE_SPINNER instead.

The sibling FileBrowser class has the same pattern, so it gets the same guard and the same main-thread handoff. In the test, after the existing checks, I build a FileBrowser with no extras, let the device idle, and assert that the latest dialog is not a ProgressDialog that is still showing.